The greeting sheet and the account sheet each carry their own copy of the code that fills in the account number, device name and balance from stored preferences. Each also has its own wiring for the log-out and buy-subscription buttons. Both sheets should get this from one place. That way a change to how the account is shown, or to what those buttons do, cannot leave one sheet behaving differently from the other.

Today GreetingBottomSheet's showAccount reads ICSOpenVPNApplication.appPref and sets licenseCodeActivity to userSerial, deviceCodeSubtitleText to userCodeName, and accountBalanceSubtitleText to "$" plus userBalance, with 0f when the balance is null. It also attaches debounced listeners: logOut() on buttonLogoutAccount, and a BuySubscribeBottomSheet shown on parentFragmentManager from buttonBuyLicenseActivity. AccountBottomSheet repeats the same lines and adds the QR image and the expiry text. Editing one copy and forgetting the other is an easy way for the two sheets to drift apart.

I'll put both helpers next to AccountBottomSheet as internal functions. The display helper takes three TextViews, not a binding, because the two sheets inflate different binding classes. The button helper is a Fragment extension, so logOut() and parentFragmentManager resolve against whichever sheet calls it. This sheet then calls both helpers. AccountBottomSheet builds its QR code from the text already placed in licenseCodeActivity, which is the same serial. A test should check both sheets: the same number, device name and "$0.0" for a null balance, the log-out button calls logOut(), and the buy button opens the purchase sheet.